In GserviceTest, two tests each look up the NotificationManager from the application context on their own: one checks that the ongoing notification is posted on start, the other that it is cleared on destroy. The duplication is noise. I want the lookup done once, next to the other system-service handles the test class already keeps, with test behaviour unchanged.

The test class already keeps the shared preferences, the SensorManager and the AudioManager as private final fields, each taken from `app` when the class is built. The NotificationManager does not follow that pattern. In startPostsNotificationAndListens, and again in the destroy test further down, a local is declared by casting `app.getSystemService(Context.NOTIFICATION_SERVICE)`. Both tests then pass that local to `shadowOf(manager)`: the first to read notification 0 and check its icon and ongoing flag, the second to assert that size() is 0.

I'll add a private final `manager` field beside `audio` and delete the two locals. The name stays `manager`, so the assertions that use it need no edits. Field initialisers run when each test instance is created, the same way the existing `sensors` and `audio` fields get their services. That makes the lookup happen earlier than the local lookups, before @Before runs, but Robolectric's shadow should still see the same notification state. The tests should pass exactly as they do now, still pinning down that notification 0 is ongoing with icon R.drawable.g and that nothing remains posted after destroy.